On the supervise detail screen, the progress dialog sometimes never goes away. The request starts when the screen is created, but if the response arrives before the screen is visible, or after it goes to the background, it is lost. The response should always be handled, so the dialog closes and the details appear.

At the moment SuperviseDetailActivity registers with EventBus in onStart and unregisters in onStop. The request is sent from onCreate, after superviserId is read from the intent. That leaves two gaps: a response posted between onCreate and onStart, or any time after onStop, finds no subscriber. EventBus drops it, so the progress dialog is never dismissed. The existing comment in onStart already describes this. Moving the request into onStart would open repeat requests on every return to the screen, so I would rather widen the registration to fit the request's lifetime.

I'll register in onCreate after reading the extras and before initialiseLayout, since the request is probably fired from there. I'll move unregister into a new onDestroy. onStart and onStop then only call super. I'll rewrite the comment to explain why registration spans onCreate to onDestroy. The subscriber methods may now run while the activity is stopped, so I still need to check that they don't show UI in a way that fails then. A test should send the response while the activity is stopped and check that the dialog is dismissed. It should also check that unregister happens once, on destroy.